The area-of-effect helpers in EntityHelper that run a callback on nearby living entities name that callback parameter `entity`, and their Javadoc describes it under that name. Call sites and IDE hints then read as if an entity were being passed, when the argument is really the operation applied to each matching entity. This invites confusion, especially since the loop variable inside these methods is also an entity. I want the parameter named for what it is, in every overload, with the docs matching, and with no change in how these helpers select or process entities.

Right now six public static methods in EntityHelper share one pattern. They are `executeFunctionOnEntitiesAABB`, `executeFunctionOnCasterAndEntitiesAABB` and `executeFunctionOnEntitiesExcluderAABB`, each with a single-radius overload and a separate-Y-radius overload. Each builds an AABB around `caster.blockPosition()` and queries `world.getEntitiesOfClass(LivingEntity.class, area, filter)`. Each then removes entries whose `distanceTo(caster)` exceeds `radius` and calls `entity.accept(ent)` for every survivor. The last parameter, a `@NotNull Consumer<LivingEntity>`, is named `entity`, and the `@param entity` tag describes it as the operation to run on each matching entity. The name and the description disagree.

That mismatch is the whole problem. Inside the loop, `entity.accept(ent)` reads as though one entity is accepting another. Anyone calling these helpers sees a parameter hint called `entity` for a lambda argument, which suggests passing a LivingEntity. `referenceEntity` already sits right before it, so the signature ends up with two parameters that look like entities.

I'm renaming the parameter to `action` in all six overloads, and each `@param` tag changes with it so the Javadoc still matches the signatures. The alternative would be to keep the name and improve the documentation. That doesn't fix the misleading loop body or the parameter hints, so it's the weaker choice. Another option is to swap the Consumer for a custom functional interface, but that goes beyond what's needed and would affect every caller. Java parameter names are not part of the method's binary or source contract for positional calls, so the rename is invisible to callers. The `@see` references use only types, `(LivingEntity, Level, float, TargetMethod, LivingEntity, Consumer)`, so they remain valid as written.

For edge cases, I have to rename every use inside each body, which here is only the `accept` call in the for loop. The lambdas in `removeIf` use `e` and the loop variable is `ent`, so neither collides with `action`. The filter construction in each method is untouched, and so is the behaviour. The box is still centred on the block corner and can sit up to one block off. The radial trim still uses `radius` even in the radiusY overloads, and the caster is still kept in the "CasterAndEntities" variants because its distance to itself is 0. None of that is mine to change in this pass, so I leave it as it is.

Beyond these six methods, I'll check whether other helpers in the same class, or sibling utility classes, use the same `entity` name for a Consumer. If they do, they should follow the same naming so the API reads consistently. Generated docs or any place that quotes the parameter name should probably be updated as well. Callers don't need changes unless some tooling reflects on parameter names, which is unlikely but worth a quick search.

On testing, there's no new logic to verify, so the tests should confirm that nothing changed. A test could build a small world fixture with entities inside and outside the sphere and call each overload with a counting Consumer. It would then assert that the same entities are visited as before, including the caster only in the CasterAndEntities variants and never the reference entity in the Excluder variants. Beyond that, a clean compile and Javadoc build with no unknown-`@param` warnings is the main check.